On the light system screen, the device link can start before the screen is ready for incoming data, so early replies may be lost or crash the screen. Time sync also always sends GMT+8 time, not the phone's local time. Both should be fixed.

In onCreate I create the LightTcpClient, set its host to openIp and start connectThread early, between the button listeners, before the syncTimeButton listener is set. The anonymous object assigned near the end of onCreate is probably the Handler or callback the client reports through. Since the thread is already running, a fast connect or reply can arrive while that object is still null, which probably means a null pointer or a dropped message. I'll move the three connection lines to the very end of onCreate, after everything they depend on is assigned. That is simpler than null checks in the client or queuing messages. homeLightSystem has the same ordering problem and gets the same reordering.

Separately, syncTimeButton forces "GMT+8:00" on the Calendar, so users in other zones push the wrong hour. TimeZone.getDefault() sends the phone's local time, which is probably what the device expects. A test should confirm the connection only starts once the handler exists, and that synced HOUR_OF_DAY matches local time in a non-GMT+8 zone.